The drawing info screen's web view follows any link a page leads to and loads it inside the app. It should only navigate within pages from our own content host and stop every other navigation, so the screen stays limited to the content it was built for.

In DrawingInfoActivity the WebViewClient overrides both forms of shouldOverrideUrlLoading, the String one and the WebResourceRequest one. Each has a special-case branch that returns true, and otherwise returns false, so the web view loads whatever URL comes through. I keep those branches as they are. Only the final fallback changes, in both overloads, so the two API paths behave the same.

A small private helper parses the URL with Uri and compares its host exactly to our content host. The fallback becomes the negation of that check: trusted URLs still load in place, and everything else returns true, meaning the web view does nothing. I am not sending those links to an external browser, which would be a separate product decision. Some edge cases follow from the exact comparison. A URL with no host, such as a relative or opaque one, gives null, so it is blocked. Subdomains and differences in letter case are also blocked. The scheme is not checked.

Tests should cover:
- a trusted-host URL returning false in both overloads
- a foreign host returning true
- a hostless URL returning true
- the existing special-case branch still returning true